The main activity has picked up clutter that makes it harder to read and review. There are redundant local variables that only get copied into a field or into another name. Boolean methods end in a ternary that returns false or true. The insets listener makes a resource lookup and throws away the result, and one cast of a view lookup is not needed. I want this tidied so the intent of each method is obvious. Behaviour must stay exactly the same: dialogs, permission flow, WebView setup, network checks and update checks should all work as before.

The activity works but carries noise. In showPermissionDialog, the PermissionDialog is built into a local named dialog. It is then copied into this.permissionDialog and made non-cancelable through the local, and shown through the field. The click listener already reaches the dialog through MainActivity.this.permissionDialog, so the local adds nothing. The same pattern shows up in the WebView setup: findViewById is cast to WebView, stored in a local, copied to this.webView, and then used through both names. In the version-check callback, appVersion is aliased to str just for the null check and the compareVersions call.

My plan is to assign straight to the fields and use one name throughout. For the dialog, the listener only runs after a click, and the dialog is shown after the assignment, so the field is set before the callback can read it. Assigning the field at construction instead of one statement later changes nothing the listener can see. For the WebView, findViewById is generic on current AppCompat, so the cast can go. Another file in this change drops the same cast in its initWebView, which keeps the two consistent. For appVersion, it must already be final or effectively final, since the anonymous callback reads it. Using it directly is therefore fine, and the null check and compareVersions call keep their exact semantics.

isNetworkConnected and needsPermissionDialog both end with a parenthesised condition, then "? false : true". That is just the negation of the condition, so I'll write it as a leading "!" on the same expression. I won't push the negation inward with De Morgan's law. Keeping the original disjunction intact makes it easy to check against what was there. The short-circuit order also stays the same: the manager null check still comes before getActiveNetworkInfo, and the Prefs read still comes before the SDK and locale checks.

In the edge-to-edge insets listener, the first statement calls getIdentifier for "status_bar_height" and discards the return value. It has no side effect I rely on. The real padding comes from insets.getInsets for status and navigation bars on R and above, plus the branches that follow. I'll drop that call rather than try to put it to use, since wiring it in would change the padding logic, which is out of scope. I should still look over the pre-R branch to be sure it never expected that lookup.

There's no new logic to test, so the value of testing is in guarding equivalence. Manually or with a quick instrumented check, I'd confirm three things about the permission dialog: it appears only when the preference is unset, the SDK is below Q, and the language is "ko". It should also stay non-cancelable, and the click should dismiss it and go on to the storage permission request. isNetworkConnected should return true only when there is an active network in the CONNECTED state. The update path should still show the update dialog when appVersion is older than latestVersion. The WebView should keep its scrollbar style and hardware layer.